The same helpers are imported from several different packages across the codebase. DimenUtil and ScreenUtil come from screen, util, display, dimen and uiutil, and view extensions come from a bare viewutil. Each call site should point at a single canonical home for these helpers, so imports stay consistent and the scattered duplicates can be retired.

This call/float-window file imports setVisible and setVisibleIf from viewutil, and DimenUtil and ScreenUtil from screen. Other files reach the same helpers through util, display, dimen, dimenutil or uiutil. The helpers now live under app.display for the dimension and screen utilities and app.viewutil for the view extensions, so I'm repointing these four imports.

I'm not editing the call sites. The symbol names stay the same and only the package changes. I'm also not adding typealiases in the old packages, because that would keep the scatter alive. The risk is any file I miss, since it would fail to compile once the old packages go. So I need to sweep every module for the old import prefixes. The real check is that the project compiles, and a grep for the legacy packages should come back empty.